In ReviewBillDomainService.terminateUnHandledReviewCoop, the local variable names are misleading. The filter on review ids is called examineIdFilter. The queried review help bills (cadm_reviewhelpbill records) are called reviewBills and reviewBill. The id of each help bill is called expedCoopId. These names look carried over from the examine and expedition cooperation flows, so a reader can easily think this method works on review bills or expedition cooperation bills. The names should describe what the method actually handles. Behaviour should not change: the same query, the same messages and the same status updates.

terminateUnHandledReviewCoop builds a QFilter on the "review" field with the given reviewIds. It pairs this with a status filter: "coopstatus = WAIT" when the target is TERMINATE, otherwise "coopstatus != DISCARD". It then queries through ReviewHelpBillEntityService. For each result, it sends a message when the target is DISCARD or the bill is still WAIT. The message goes to the cooperater, uses the given template and links to cadm_reviewhelpbill with that bill's id as formPkId. After sending, it sets coopstatus, modifier and modifytime and adds the bill to reviewColl for one batch update.

The logic is fine, but the names tell a different story. examineIdFilter suggests examine bills, yet the filter is on review. reviewBills and reviewBill suggest the parent review bill, yet these objects are help bills loaded by the review help bill service. expedCoopId points to the expedition cooperation domain, yet the value is the help bill's own id, and it is passed both as formPkId and as the last argument to BosMessageService.sendTemplateMessage. Someone changing this method could easily confuse the parent review id with the help bill id, and that would break the message links.

I will rename them to match what they hold: reviewIdFilter, reviewHelpBills with a loop variable reviewHelpBill, and reviewHelpBillId. I am not renaming reviewColl. It is only the batch that gets saved, and "review" still reads as a loose prefix for it. I am also not renaming nominateId, because it really is the nominate bill id. I could pull the per-bill body into a helper, but that would mix structure changes into a naming cleanup. Keeping this to renames makes it easy to confirm that nothing else moves.

Since only local identifiers change, the select string, the filter field names, the entity number "cadm_reviewhelpbill", the order of the message arguments and the status update all stay exactly as they are. The risk is a missed occurrence. Every use of the old names in the loop must be replaced, including both places where the id goes into the URL and the message call. The status condition also has to keep reading from the loop variable. All these names are local to the method, so nothing outside it is affected. The isDiscard boolean is computed inside the loop even though it does not depend on the bill. I am leaving that as it is, because moving it is not part of a rename.

Other services have the same kind of naming tidy-ups alongside this one. In ExpedCoopBillApplicationService the parameter examCoop becomes expedCoop. In BrewBillDomainService, EntryEntityFilter becomes lower camel case. Those changes are independent, and nothing here depends on them.

No new behaviour needs a new test. Existing or added tests should confirm that the method still works the same way. With TERMINATE, only WAIT bills are loaded, messaged and updated. With DISCARD, every loaded non-discarded bill is messaged and updated whatever its status. With any other target, non-discarded bills are loaded but only the WAIT ones are changed. Each message URL should carry the help bill's own id, and that same id should be passed to sendTemplateMessage. When nothing matches, nothing should be sent or saved.